The cache code parses and builds the Custom-Cache-Control header through an unclear wrapper type, u_2, that every caller has to wrap OkHttp headers in. Header handling should work directly with OkHttp's own Headers, so the cache interceptors and loader are easier to read and maintain.

Today StrategyCacheInterceptor wraps chain.request().headers() in a new u_2 before passing it to CustomCacheControl.Companion.parse. CacheStoreInterceptor and CacheLoader do the same. Inside parse, values come from headers.w("Custom-Cache-Control"), and toHeaders builds through u_2.b.g. The meaning of those names is unclear, and the wrapping exists only because parse wants that type. Since OkHttp already gives us Headers, values() and headersOf, I'll change parse to take Headers and toHeaders to return Headers. Then callers pass request headers straight in and drop the ib.u_2 import. Keeping u_2 and adding an overload would leave two ways to do the same thing.

Behaviour should not change. Absence still yields null, so the "no strategy, proceed" path in the interceptor is untouched. CacheControls' prebuilt fields and getPriorNetControl change type to Headers, and any callers of those probably need a look. A test should pin three things: parse of a headersOf(toHeaders()) round trip gives back the same strategy and noStore; a missing header returns null; and when several values are present, a later directive overrides an earlier one.